Some comments in MessageFragment run past the project's line-length limit. One explains the shared progress observer, the other the edit button's two roles. They should fit the limit while keeping their wording, so they read cleanly in editors and pass style checks.

Two comment blocks in MessageFragment are too wide. One sits above the shared progressObserver and says it drives the progress dialog for delete, mark read and mark all read. The other is inside onEditClick and explains that with selectedCount at zero or below the button calls markAllRead, and otherwise acts on the selection. Both are still accurate, so I only re-break them at word boundaries and leave the text as it is. Rewording or shortening them would risk losing detail, such as the note that setSelectedCount switches the button label when the count crosses zero.

No code changes, so observers, conditions and calls behave exactly as before. No behavioural test applies. The only thing to confirm is that the project's line-length or style check now passes for these lines. The same overlong-comment problem probably shows up in other files, such as LightGroupCreateActivity and MessageServiceImpl, and they get the same rewrap.